The site-selection list item does not build. It is declared as a class that implements a composable function type, and it uses the site and POS-configuration model types without importing them. It is also private, so the screens that list sites cannot use it. It should compile and be usable elsewhere in the module.

Today `SiteSelectionItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with an overridden `invoke(scope, index)`. The Compose compiler probably does not handle a class implementing a composable function type, so I don't trust it. The file also refers to `SiteOption` and `PosConfigurationType` but never imports them from `cl.teldarix.erp.core.model`. I will turn it into a plain internal class with a `@Composable` member extension, `LazyItemScope.Content(index)`, and add the two imports. I could instead make it a top-level composable function, but keeping the class leaves the constructor state in one place: items, configuration and the select callback.

Callers probably need to change to `with(content) { Content(index) }` inside an index-based `items(count)` block. The count must still equal `items.size`, as the doc comment warns. `resolveBusinessProfile` is called here, so I need to check it resolves from its new location. A test should render N sites and check that a tap passes the right `SiteOption` to `onSelect`. It should also check that a null configuration still renders.